The phone login screen asks the server for a verification code, but nothing happens with the answer. The user is never taken on to enter the code, and a refused request shows no reason. The login page also reports nothing to the log service. A successful request should open code entry for that phone. A failure should show the server's message. Each attempt and its outcome should be logged.

Right now LoginActivity only binds a click handler, and `onGetVerificationCodeClick` calls `mViewModel.sendVerificationCode` with the phone text. Nothing watches `sendCodeResult`, so the flow stops there. I'll override `createObserver` to observe `sendCodeResult`. When `result.code == 0` it starts VerificationCodeActivity with the phone from `editPhone`. Any other code writes `result.message` into `tvLoginMessage`. I'm building code entry as its own activity that takes the phone as an extra, rather than swapping views inside this screen. That way code entry can close the login screen itself once the login succeeds.

For logging I'll use `sendLoginLog` with type 1 on click, 2 on success and 3 with the message on failure. This matches the statuses the code-entry screen uses with `sendVerificationCodeLog`. Each call runs in `lifecycleScope` inside `runCatching`, so a failing log request can't crash the screen or block the flow. The test should go through the whole path against the test server. It types a phone, taps the button, checks that VerificationCodeActivity starts, and enters the server's SMS code. Then it asserts that both screens finish, a token is stored, the user info carries the phone, and the server has received type-2 logs for both "login_page" and "verification_page".